The range input helper that formats the displayed value resolves its points formatter by digging into the dependency container's internals: it casts the service locator's container, walks down to the root scope and passes a reflected class object. This breaks whenever those internals move, and the same pattern shows up in other views. The helper should obtain its formatters through the standard public lookup and use the current currency formatting and amount-builder types. Displayed values must not change.

Right now the helper's formatter field is typed as AmountFormatter and is used for the currency branch through formatAmountSimple. When no currency code is configured, it fetches a PointsFormatter by casting KoinServiceLocator.current.container to DependencyGraph and reaching through koin.scopeRegistry.rootScope.get(...) with KotlinClasses.of. That chain depends on internal field names and reflection helpers, so any refactor of the container breaks it. The cleaner path is KoinJavaComponent.get, which hits the same root lookup through Koin's public Java API. SollaLiaView needs the same fix for its VersionProvider. I prefer this over holding on to KoinServiceLocator.current because the public call does not care how the locator stores its graph.

The currency side now uses CurrencyFormatter as the field type, and the builder's currency field is named code instead of currencyCode. The points side now resolves AmountFormatter rather than PointsFormatter. Each of these has to line up with the declarations elsewhere, and whatever sets formatter on the helper has to supply the new type; I still need to check those. The behaviour should stay as it is: a decimalScale of 0 passes 2 to formatAmountSimple, and any other scale passes 1. For a test, I would pin down both branches. With a currency code set, the built CurrencyAmount should carry that code and go to formatAmountSimple with the expected last argument. Without one, a Koin-registered AmountFormatter should be resolved and called with decimalScale and the value.